The ad-initialization listener and MainActivity's rewarded-ad code are written against meaningless single-letter types and methods (c_2, b_2, a(), o, f_2), so it is hard to tell what any callback does. They should use the readable Mobile Ads SDK types with unchanged behaviour.

Right now ConsentUpdateListener implements c_2 and overrides a(b_2). In it, it logs status.a().entrySet() under MainActivity's TAG and then calls activity.loadRewardedAd(). The names are unclear, and nothing in the code says this is the SDK's initialization-complete callback. I'll implement OnInitializationCompleteListener instead, override onInitializationComplete(InitializationStatus) and log getAdapterStatusMap().entrySet(). The null check, the logging and the loadRewardedAd() call stay exactly as they are. I'm not renaming the class. Anything that constructs it by its current name probably keeps working, but I still need to check where it is created and passed to initialization.

This has to move in step with MainActivity. There the reward listener becomes OnUserEarnedRewardListener, the load callback becomes RewardedInterstitialAdLoadCallback, and the fields become RewardedInterstitialAd and AdRequest. Otherwise the two files disagree on types. The b.h.b.b.h.a imports other than xj, such as i1 and j1, stay for now. A test should check that completing initialization still triggers loadRewardedAd exactly once. It should also check that a reward amount of 3 still resets copy_count while other amounts change nothing.